The contact detail screen keeps the currently shown contact's ID in a field called `id_2`. The name tells a reader nothing. It holds the contact ID read from the "id" intent extra, and it is the key looked up in `seachArray` when the previous/next arrows step through contacts. Anyone reading the arrow handlers or the position-update code has to trace where the value comes from before they can follow the logic. Give this field a name that says what it holds, and keep the comments that mention it accurate. Behaviour must not change.

Right now the activity stores an int field `id_2`. In onCreate it is set from the "id" extra of the incoming intent. The left and right arrow listeners use it as the key into `seachArray` to find the current position. The left listener returns early when that position is <= 0. The right listener returns early when it is >= seachArray.size() - 1. Otherwise each computes the neighbouring position and calls `setContentByPosition`. At the end, `setContentByPosition` overwrites the field with the ID of the contact now on screen, so the next arrow press starts from there. The Javadoc of `setContentByPosition` mentions the field by name.

The only problem is readability: `id_2` hides that this is the contact ID of the shown contact. I'll rename it to `contactId`, which matches the "id" extra and the `getID()` value assigned to it. I'm choosing a plain rename over anything larger. Other things in the code invite cleanup, such as the misspelled `seachArray`, the repeated cast-and-lookup of `contacts.getContactList().get(...)`, and reading `getExtras()` before its null check. Each of those is a separate change with its own risk, and mixing them in would blur a change that should be trivially reviewable. That null-check ordering probably deserves its own look later.

Every read and write has to move together: the declaration, the assignment from the intent, the four `seachArray.get` lookups in the two click listeners, and the reassignment in `setContentByPosition`. The Javadoc sentence about updating the field should name the new field so the comment stays true. The field has default (package-private) access, so I should check that nothing else in the package references `id_2` before renaming. The anonymous listeners reach it through the enclosing instance, so no capture semantics change.

No behaviour changes, so a test only needs to confirm that navigation still works. Open the screen with a known "id", press right and check that the next contact's content appears. Press right again and confirm it advances from the updated ID rather than the original. Then confirm both arrows stop at the first and last positions.